The catalog result code is written as a bare 201 in many places. The catalog sets it, and fragments and activities such as the effort booking fragment check it. This makes the code hard to read and easy to get out of sync. It should be one named, shared value that every caller and receiver uses.

In the effort booking fragment, onActivityResult handles the CHOOSE_EMPLOYEE_FROM_CARD request by checking resultCode against a literal 201. The javadoc on that request code also mentions 201 by number. The Catalog activity sets that same number when an entry is picked. Other screens check it too, and some also pass it as their request code. Nothing ties these together except the number itself. I want a single constant in the shared Codes class, next to values like CLOSE_ALL, so everything reads as "catalog item chosen."

Here I swap the literal for Codes.CATALOG_CHOOSEN in the check and in the doc comment. The request code 7764 stays its own value. This file probably already imports Codes, which still needs a look. The value itself must stay 201, so behaviour doesn't change. Any other code that still has 201 for this purpose still needs a search. A test should pick an employee and confirm it is still handled.